Summary report calculation must work out float rows for formulas that have floating dimension items. To do that it has to know which target dimensions each formula's floating fields map to, and which member fills each one. Today the formula object keeps none of this. Without it, the batch code cannot build the combinations of rows.

AbstractFormula currently holds only the parsed data and a Double result, so nothing stays with the formula to say which target dimensions its floating fields map to. The new batch pack-key helper, CollectCalculateHelp.batchPackKeys, has to gather the target dimensions of every healthy formula in a batch. It reads them from formula.getRowcols(), skips formulas whose rowcols is null, and returns null when no dimension is left. That means each formula must carry two arrays, set once when it is parsed. The first is rowcols, the target dimensions in the order of its dimension items. The second is rowcolMemNum, the member of each of those dimensions, with "@" where the float row fills it in. They go in as plain fields with a getter and setter on the abstract base, so every formula subclass shares them.

Null has to stay a valid value, because formulas without floating items never set these arrays. The two arrays must also stay the same length and in the same order. The code that parses formulas and fills the arrays, probably via getFormulaDimPair and getBcmDimsByParams, still needs a look. A test should pin down two things: that a formula whose rowcols is unset is skipped, and that the dimensions of several formulas are merged without duplicates.